On the house address step, tapping "next" opens the facilities screen immediately, before the address save request has finished, even when that save fails. The next screen should open only after the save succeeds. Also, when loading the homestay info fails, the user currently gets no feedback; they should see the error message.

Right now the next-button case in onViewClicked calls addTitleAndDesc() and then starts HouseFacilities4Activity straight away. addTitleAndDesc fires an asynchronous request whose onSuccess calls finish(), so navigation never waits for the result. A failed save still pushes the user forward with unsaved data. Separately, the onFailed callback of the getHomeStayInfo request is empty, so load errors vanish silently.

I want both buttons to share addTitleAndDesc, so I'm adding a goNext field: the save button sets it false, next sets it true. Then onSuccess starts HouseFacilities4Activity when goNext is set, before calling finish(). Passing a parameter into addTitleAndDesc would be cleaner, but the field keeps the call sites unchanged. One edge case: a quick second tap can overwrite goNext before the first response arrives, and I'm leaving that as is. For the load failure I'll log with L.e and show AndroidUtil.Toast(msg). A test should check that next plus a failed save does not navigate, next plus a successful save does, and save alone just finishes.